The pager adapters, including the one for the address-input pages and the one for the chat image viewer, extend a superclass whose single-letter name (`androidx.fragment.app.k`) is unclear. It should extend the properly named AndroidX fragment pager adapter so the code is readable and builds against the library's public API.

AddressInputPagerAdapter currently extends a class called `androidx.fragment.app.k`. It passes the activity's support fragment manager to that class's constructor and overrides getItem. Positions 0, 1 and 2 each return a newly created fragment for the name, address and selection pages. That superclass name says nothing and probably does not match anything in the public AndroidX fragment API. Given the constructor taking a FragmentManager and the getItem contract, the fitting parent is FragmentStatePagerAdapter. I'll switch to it by its fully qualified name and update the `@Override` comments so they point to it too. FragmentPagerAdapter also has this shape, but I'm keeping the state-saving variant so the adapters stay consistent.

The same replacement is needed in ChatImageViewerAdapter and in any other adapter that extends the `k` class. A project-wide search should find them all. Since FragmentStatePagerAdapter's single-argument constructor is deprecated, the build may show deprecation warnings. Behavior in getItem and getCount does not change. A test should check that the adapter reports the expected page count and that getItem gives the correct fragment type at positions 0 to 2.